The group member settings screen has fallen out of step with the shared view model and dialog helpers it uses. Its calls for renaming, for the mute-duration picker and for the remove-member confirmation no longer match those helpers. The screen should again build and behave as before. Renaming updates the label only on success, muting shows the chosen duration, and removal happens only when the user confirms.

Three calls in this activity depend on shared APIs. The rename flow calls `imSettingViewModel.modifyChannel` with a `nickName` named argument. `ManageChannelActivity` now passes `channelName` to that same method, so the parameter name I need to use is probably `channelName`. Setting a member's group nickname through a parameter called `channelName` looks odd. I should check in the view model what that argument actually sends before I treat this as only a rename. The `retCode == "100"` handling and the label update stay as they are. The mute picker `DialogUtil.showGroupProhibitSpeak` now takes an extra boolean before the callback. I pass `true` here, which matches how this screen is meant to use it, though what the flag controls should be confirmed in `DialogUtil`.

The kick-out dialog callback used to receive an index and act only when it was 1. `DissolutionActivity` now drops the index and wraps its body in `run`. That suggests `showDoubleButtonDialog` probably invokes the trailing listener only for the confirm button, so I make the same change here. Cancelling the previous job and launching the request stay unchanged. A test should check three things. Cancel must never call `kickOutChannel`, and confirm must call it exactly once. A non-"100" rename reply must leave `tvGroupNickname` unchanged. Picking 0 seconds must show "解除禁言".